Several instrumented tests, including the LinkAja payment test, press rows and buttons by calling performClick on the view directly. That can fire a click a real user could not make, so a test may pass on a broken screen. Taps should behave like the user's other steps.

Right now the LinkAja test waits until the "30 days" package name shows in text_view_name. It takes that TextView's parent and calls performClick on it. performClick just runs the view's click handling, so nothing checks that the row is on screen, enabled or meant to take a tap. The other steps in this test, like type and click, probably come from UserSteps and go through its checks. That leaves this one step as the odd one out. I can't reuse click(activity, id) here because the target row has no id of its own. It is found by its text and then by its parent. So I want a step that takes a View and taps it the way a user would. I'll use UserSteps.tap on the found parent view.

The same raw performClick calls sit in the carrier-billing, cancel-subscription, ads, podcasts, live-radio, bestie and report tests, as well as in dialogs reached through ShadowDialog. I'll switch all of them together so the suites stay consistent. Files that don't yet import UserSteps need the import, and this file still needs a look for that. One edge case: shownWithText or findViewById can return null. The tap step should then fail with a clear message, not a bare NullPointerException. A test of the step itself should show that tapping a hidden or disabled view fails, while a visible row still opens the phone-number prompt as before.